The chest block entity constructor passes the mod's chest block entity type through a cast to class_2591 that does nothing. That leaves an import used only for the cast. The code should compile and behave exactly the same, without the noise, so the constructor reads plainly and compiler warnings stay quiet.

Right now GildedchestBlockEntity's constructor hands super a casted Toolmastery2ModBlockEntities.CHESTOFZENTRANIUM along with the position and state. The cast to class_2591 is probably redundant, because the field is presumably already declared with that type, so the compiler accepts it unchanged. The only reason the class_2591 import exists is that cast. If I drop both, the superclass constructor call stays the same. I still need to check the field's declared type, because if it were raw or wider the cast would matter.

The registration in Toolmastery2ModBlockEntities has the same cast on the result of class_2378.method_10230. Since that registry method is probably generic, the cast there can go too, and I'll clean that up in the same pass. The projectile and lightning procedures and QuacklingEntity carry equally needless casts. There's no behaviour to test. It's enough for a build to succeed with no new warnings and for the chest to still open and store items.